In the two-factor auth fragment, the view-model properties have names that don't match their types. `registrationViewModel` holds an `AuthViewModel`, and `otpViewModel` holds a `RegisterViewModel`. So the name that says "registration" points at the auth model, and the model that actually finishes registration is called "otp". This makes the flow hard to follow and invites mistakes when someone next edits the social-link or registration steps.

The properties should be named after the view models they hold. Behaviour must stay exactly the same: no change to which model is created, how it is created, or what it is asked to do.

The fragment declares two view models. The first is an `AuthViewModel` obtained with a plain `viewModels()` and named `registrationViewModel`. The second is a `RegisterViewModel` obtained through `socialClient.getViewModelFactory()` and named `otpViewModel`. The code uses the auth one for `fetchAccessToken` in the Facebook branch and for `signInWithSocial` in `linkSocialAccount`. It uses the register one to read `referrer` when navigating to the link-social-account screen, and for `finishRegistration` in `checkAndFinishRegistration`.

The names are swapped in meaning. The model called "registration" never registers anything, and the model that finishes registration is labelled "otp". A reader sees `registrationViewModel.signInWithSocial` and `otpViewModel.finishRegistration` and can easily guess wrong about which class owns which call.

The simplest fix is to name each property after its type: `authViewModel` and `registerViewModel`. I thought about names based on role, such as something around social sign-in. But the fragment already uses both models for more than one job, and a type-based name can't drift out of sync with the declaration. I'm keeping the delegates exactly as they are. The auth model still uses the default `viewModels()`, and the register model still uses the factory from the injector. That means scoping and construction are unchanged, and this stays a pure rename.

Every use in the file has to move with the declarations: the `referrer` read in the navigation helper, the Facebook token fetch, the social link call, and the `finishRegistration` call. Both properties are private, so nothing outside the class should refer to them. Still, I'll do a project-wide search for the old names in case something reaches in by reflection or there are stale comments.

There is no behaviour to test beyond what exists today. The existing flow should still pass the register model's `referrer` into `toLinkSocialAccount`, and `finishRegistration` returning null should still fall back to the link screen. Compiling the module is the main check that no reference was missed.